Login gating is split across two helpers, LoginHelper and LoginManager, with the same checkLogin calls scattered through activities, JS bridges, route handlers and widgets. The wanted outcome is a single login utility that every caller uses. That way login checks behave consistently and there is one place to maintain.

In this JS interface, the audio play path refuses playback whenever feedItem.is_allow_read is false. It shows the VIP toast only when LoginHelper.checkLogin(context!!) returns true. Other callers, such as ProViewPagerAuthUtils and ChoicePlayerStatusButton, go through LoginManager.checkLogin instead. So the project has two entry points for the same idea. Some take just a context, and some take a context plus a callback (UserListener, UserListenerAdapter, AbstractLoginStatus). I want every call site to use LoginUtils.checkLogin, and I will keep each caller's logic exactly as it is.

Here only the import and the one call change. The toast condition and the early return false stay the same. LoginUtils has to provide both overloads and keep the Boolean return that existing callers branch on. I still need to confirm it carries over whatever side effect the old helpers had, probably launching the login screen. Several other files need the same rename. A test should check that a non-readable item returns false in both login states and toasts only when logged in.